The profile tab test that checks the voice sign and the refetch on resume is flaky. It can fail when it runs again against the same server account, because certification flags from an earlier run carry over. It can also fail when the account is changed before the tab's first fetch has been answered. The test should pass every time, no matter the run order or timing.

The test builds the tab through ProfileScreens.myTab with a setup block that sets the birthday, uploads a voice file and sets voiceLength. It never resets realNameAuth or realPeopleAuth. Later the test sets me.realNameAuth and the other certification flag to true inside synchronized(ProfileScreens.state). That state probably lives on between runs, so a second run starts with the account already certified. The "now certified" assertions after resume then prove nothing, or they break. I'll set both flags to false explicitly in the setup block, with a comment that the account is not yet certified, also when the test runs again.

The second problem is a race. The test renames and certifies the account right after the audio-button checks. The tab's initial fetch may still be in flight at that moment, so it can return the already-changed account. If so, the "fetched again on resume" check no longer separates the first fetch from the refetch. Before mutating, I'll wait with ImSessions.waitUntil until ProfileViewModel's statusLiveData carries a non-null user, getting the view model through ViewModelProvider(tab). Waiting on the view model's own state is more reliable than a sleep. The test should confirm that the first value shows the old, uncertified data and that the value after resume shows the new data.